In OldHouseOrderTrackActivity, errors are shown through a method called `isNewVersion`, and the imports point at old package locations for the presenter and the icon-font widget. Error messages should be shown as a plain toast through a clearly named call. Imports should match the current package layout so the screen builds and behaves like the others.

Right now `showError(code, msg)` dismisses the loading indicator and then passes `msg` to `isNewVersion`. The same misleading call shows up across many screens, like MyTaskDetailActivity, AgentIntroduceActivity and HftCustomerListTabFragment. There it is used to show toast-style feedback: server messages, "no more data", and the copy confirmation. So the method is really a toast helper under a name that suggests a version check. I'm moving every caller onto `showToast`, which I take to be on the base activity, so behaviour should stay the same. I still need to confirm its signature accepts a String. The `code` parameter stays unused, as it is now.

The imports also go stale at the same time. `IconFontTextView` moves from `common.widget.iconfont` to `widget.iconfont`, and `OldHouseOrderTrackPresenter` moves from `uc.c` to `uc.presenter`. This class has to follow those moves or it won't compile. The remaining call sites in files I haven't touched still need checking. A test should confirm that `showError` dismisses loading and shows `msg` as a toast.